The bank's registration actions at /bank/action/bank are only partly covered by the HTTP tests today. Entering a single application and exporting the application list are tested. Two paths are not. The first is a batch application that has no number yet, entered through submitPllrxx. It should become a new application with its own parties and leave earlier applications alone. The second is the export and printing of an application's form through exportSqs, printSqs and exportSqsyc. Each of these should return the form with the property's address. Without tests for these paths, a regression in them goes unnoticed.

The test class already starts the program on a random port. It posts a clerk's application to submitLrxx, checks that it is stored as the bank's business, mortgage and parties, and checks the audited Excel export. It builds requests with an application(...) helper that takes a number, a business id, a mortgagor's name and an amount. It asserts on the rows in gx_yh_ywxx and gx_yh_qlr through the JdbcTemplate. I want two more behaviours pinned down, and I will use the same helper and the same kind of checks for both.

For the batch entry, the request shape differs from the single entry. submitPllrxx probably expects a gxYhDyaqList in place of the single gxYhDyaq. It probably also expects each mortgagor to be tied to its mortgage through bz, set from the mortgage's lrzh. So I build the usual application, move the mortgage into a one-element list, and put lrzh into the first mortgagor's bz. The risk is that the empty number is confused with an existing application, and the earlier one is overwritten or picks up the new parties. To catch that, I first store another application under a different business id with mortgagor 张三. Then I post the batch one with 王五. Then I check that each business, joined from gx_yh_qlr to gx_yh_ywxx by ywid and filtered on qlrlx 'ywr', has exactly its own mortgagor. Both posts must return the plain success JSON.

For the form, I store an application and then GET exportSqs with the bh and ywlx=dy. I expect status 200 and a body that contains the address 南京路1号101室. printSqs and exportSqsyc take the same parameters, so a loop covers them with the same checks. The page name goes into the failure message so a failing endpoint can be identified. This needs a page fetch that returns the ResponseEntity, so the shared test data needs a getPage helper alongside get and postJson. That probably still needs writing.

I expect that only running these paths will show whether the controllers work on a server that is not Windows. The housing-fund controller builds temporary PDF paths under the servlet context with backslashes. On this server that likely points nowhere usable, so those paths should move to java.io.tmpdir with File.separator. The log aspect's getMethod looks methods up by each argument's runtime class, and it throws when an argument is null. It should read the method from the join point's signature instead. It should also take parameter types from the declared method and not from arg.getClass(). The shared test data's list of key columns must grow for the new tables it cleans up.

The tests should pin down a few things. The batch entry with no number creates a separate business. The parties of an existing application stay as they were. All three form endpoints answer 200 with the property's address in the body. Each test uses its own ids from data.id, so the runs stay independent.